The per-player checkpoint progress and the track's ordered list of checkpoint cell values carry names that talk about "moves" (`moveIndex`, `expectedMoves`, `getMoveCount`). This misleads anyone reading race logic, the checkpoint strip, the search scoring or the tests, because these values have nothing to do with moves a player makes. Rename them so the code says what they are: a list of checkpoints and an index into it. Race behaviour must stay exactly the same.

In the race controller, when a player crosses a cell with value 4 to 7, the code compares it with `race.map.expectedMoves.get(p.moveIndex)`. On a match it advances `moveIndex`. If the cell is higher than the one expected, the move is blocked. A finish crossing counts only when `moveIndex == getMoveCount()`. So `moveIndex` is really a checkpoint index, and `expectedMoves` is the ordered list of checkpoint cell values. Meanwhile `Player` also has `nextMoveIndex`, `moveHistory` and `movesMade`, which really are about moves, so the current names invite confusion. Adding comments would leave the ambiguity in every use site, so I'd rather rename: `checkpointIndex`, `checkpoints`, `getCheckpointCount`. The local `oldValue` in the finish check reads better as `allPassed`.

This is a pure rename, so every user has to follow it. That means the `TrackMap` field, constructor parameter and getter, the `Player` field, and the controller. It also covers the checkpoints view, which checks box i once the index is past i, the missed-checkpoint dialog reporting in the race view, and arrow placement in the race view's dismiss listener. The search task's clone and route scoring need the same update, as do the track repository test and this race model test. Whatever builds a `TrackMap` by constructor probably doesn't care about the parameter name, but field accesses elsewhere still need a look. The existing assertions should keep their values unchanged (list [4, 5], index 0, 1, then 2, finish time 6.5, and [4, 5, 6, 7] for the parsed map), which pins that behaviour is untouched.